When data values are saved, the index inside each value's path (for example "items[12].name") is read wrongly whenever paths in the same batch have prefixes of different lengths. The wrong indices corrupt stored content entities. Every path should be parsed on its own, so each value gets its correct index.

Right now the loop over values computes pathDelimiterOffset once. It starts at -2, and only while it is negative does it get set from path.indexOf("["). After the first value whose path contains "[", it never changes, so for every later path the "]" search and the index slice start at that path's bracket position. If a later path has a shorter or longer prefix, say "items[12]" followed by "groups[3]", the index ends up parsed from the wrong characters. It is probably garbage, or it throws.

The fix is to compute the bracket position again for every path and drop the caching guard. I'm keeping the variable declared outside the loop to keep the change small. The comments have to change too, since they describe the reuse. One edge case is a path with no "[": indexOf returns -1, which the old guard would simply have retried. It still needs a look how the later slicing copes with that. A test should save a batch whose paths have prefixes of different lengths and check that each stored index is correct.